Deleting a folder of videos breaks when one of its videos has already been removed from storage. The attempt stops at the missing file: the videos after it are not deleted and the list is not reloaded, so the folder stays on screen half-deleted. A missing file should simply be skipped, the rest of the folder's videos should still be deleted, and the list should refresh as it does when every file is present.

In both branches of the folder-delete handler, each video in the selected folder is first opened through the content resolver in "w" mode, and delete runs only when a non-null descriptor comes back. If a file is already gone, openFileDescriptor throws FileNotFoundException. That escapes the loop, so later videos are left in place and the reload never starts. A null descriptor already skips a video cleanly. I want a missing file to take the same path: catch FileNotFoundException around just the open call, leave the descriptor null, and carry on. I am not wrapping the whole loop body, because other failures should still stop the loop as they do now. I am also not dropping the open step altogether, since the rest of the flow depends on it. A skipped video is also not deleted through the resolver, which matches how a null descriptor is handled today.

While I am here I am switching the mode from "w" to "rw". Probably some providers treat "w" as write-only with truncation, and there is no reason to risk emptying a file we only mean to test before deleting. The same open-then-delete pattern exists in DeleteFolderClickListener, which needs the same catch, and in VideoActionClickListener, which needs at least the mode change. A test should remove one video of a folder from disk first, then delete the folder through its menu, and check that the folder drops out of the results and the remaining video file no longer exists.